The binding classes pass raw integer literals as the layout resource id. ReleaseTaskBinding, for example, uses 2131492982 in its inflate and bind methods. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding silently inflates or checks against the wrong layout. The bindings should refer to their layouts by name, so they stay correct across resource changes and are readable. Each binding should keep working with the same layout it targets today.

Right now the two inflate overloads and the deprecated bind(View, Object) in ReleaseTaskBinding all hand the literal 2131492982 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing ties that number to a layout except the build that produced it. If the resource table is regenerated with a different order, the id points elsewhere. Inflation could then load another layout, and the cast on bind could fail. I'll replace the literal with R.layout.activity_release_task and import com.cq.jdcover.R. The compiler then resolves the value and keeps it in step with the resources. Keeping the literal with a comment, or a local constant, would still go stale, so the generated reference is the only real fix.

The same problem exists in sibling bindings. TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2 and FooterBinding get the same treatment, each with its own layout name. I have to be sure each name matches the layout the number pointed to. A mismatch would compile fine but bind the wrong view. The R class must also be the app's own package. A test should inflate each binding and assert that the root view and its child fields come from the expected layout. It should also check that bind on a view from that layout returns a non-null binding of the right type.